The photo-capture test checks the stored file size against the camera shadow's JPEG data through a private helper that just wraps a fully qualified call. The indirection and its odd name make the assertion harder to read. The test should reference the camera shadow directly, with behaviour and assertions unchanged.

In FotocekimiTest, the assertion on the "boyut" column compares the cursor value with KameraShadow_jpegLength(). That is a private static method at the bottom of the class, and its only job is to return kamera.KameraShadow.jpeg().length. The wrapper adds nothing. Its underscore name reads like a generated accessor rather than a test helper, and the reader has to scroll down to find out what the expected size actually is.

I'll import kamera.KameraShadow and assert against KameraShadow.jpeg().length inline, then delete the helper. I could instead keep a helper and rename it, but one call site doesn't justify a method. The expected value is still the same byte array's length, so the test pins down exactly what it did before: the stored size equals the shadow's JPEG length. Nothing outside this file needs to change. The import should not collide with anything else the class already uses, but that still needs a quick look.